The category filter screen does not compile. The item-click listener and the category adapter refer to the nested category entity using a `$` binary-name form, which Java source cannot resolve. They should refer to the nested type normally so the screen builds and category taps work again.

The click listener imports `com.norrarix.bean.CreateTypeFiltBean$CategoriesEntity` and casts `activity.categories.get(i)` to that name. `CategoriesEntity` is probably a nested class of `CreateTypeFiltBean`. The `$` form is how the class is named at runtime, but javac does not resolve it for a nested type in source, so the import and the cast both fail to compile. The fix is to import the outer `CreateTypeFiltBean` and write `CreateTypeFiltBean.CategoriesEntity`.

I could import the nested class directly as `CreateTypeFiltBean.CategoriesEntity`, but qualifying it through the outer class keeps the import list short. The adapter has the same import and cast, so it needs the same edit. The parser's `JsonMapper` reference also moves to `JsonUtils`. Behaviour does not change: the row is still looked up by position. A compile of the module, plus a tap on a category row that expands its grid, is enough to confirm the fix.